The trim screen's range listener no longer matches the range bar's listener contract: the bar now exposes a single listener type with a "range selected" callback instead of the old change/touch-start pair. The trim screen must compile against it again and still show the trimmer loading state when the user picks a range.

TrimRangeListener implements VideoRangeBarView.RangeChangeListener and overrides onRangeTouchStart. When that fires and activity.selectedView is non-null, it calls startLoading on that view's trimmer view. The rewritten VideoRangeBarView now declares a field of type RangeListener, and VideoColabRangeListener already implements VideoRangeBarView.RangeListener with onRangeSelected and onRangeChanged(double, double). So the old interface name and callback no longer match what the bar expects, and this class probably won't compile as it stands.

The narrowest fix is to switch the implemented interface to RangeListener and rename the override to onRangeSelected, keeping the null check and the startLoading call as they are. I still need to check that the rest of this class's overrides, including onRangeChanged, line up with the new interface's method set. I also need to check whether onRangeSelected fires at touch start or only once the handle is released, because that changes when the loading indicator shows. A test should drag a handle and confirm startLoading runs once on the selected trimmer, and that nothing breaks when selectedView is null.